The routines card on the domains screen does not build. Its page renderer declares itself as a composable function type, which the Compose compiler does not accept as a supertype. It also draws with helpers that probably do not resolve: the empty-state canvas on the "Commencer" page and the ring graphic behind the routine count.

The card should compile and behave as before. Page 0 shows the routine count with a faint ring and one dot per routine, capped so the ring stays readable. The empty state uses the same dashed circle as the rest of the app's empty screens, so it looks consistent.

`RoutinesCardPages` currently extends `@Composable (AnimatedContentScope, Int) -> Unit` and overrides `invoke`. Compose does not let a class implement a composable function type, so this alone breaks the build. Page 0 draws a decorative canvas with `pulseScale`. The empty branch on a later page passes `emptyCanvasDraw` to `Canvas`, which probably does not resolve in this file. A `pulseCanvasDraw` helper is probably referenced but never defined. Any page other than 0, 1 or 2 falls through the `when` and renders nothing, and that stays as it is.

I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites can then still write `pages(scope, page)`. I could wrap the class in a lambda-returning factory instead, but that changes the shape callers already use. The operator keeps the call syntax and only gives up passing the object directly where a function value is expected. The domains screen imports `AnimatedContent` and `AnimatedContentScope`, so it probably hands this object to `AnimatedContent` as content. That call still needs a look and may have to become `{ page -> pages(this, page) }`.

For the empty state I'll point the canvas at `EmptyStateDashedCircle` from `ui.screens` rather than write another local lambda, so the dashed circle stays in one place. For the count graphic I'll add a private `pulseCanvasDraw(count)` that returns a `DrawScope.() -> Unit`. It draws a `Primary` ring at alpha 0.2 with a 1.dp stroke. It then places `count.coerceIn(1, 12)` dots of radius 2.dp, at alpha 0.6, evenly around the ring. The first dot sits at the top, because the angle starts at minus pi over two.

The clamp has two effects. A count of zero still gets one dot, and anything above 12 shows exactly 12. The radius is half of `size.minDimension`, so dot centres land on the ring even in a non-square canvas.

Tests should pin down a few things:
- the dot count for 0, 1, 12 and larger inputs
- the first dot at the top centre
- pages 0 to 2 each rendering, with any other page rendering nothing
- the empty branch drawing through `EmptyStateDashedCircle`